Several screens give their observer lambdas misleading names. The reviews screen calls its list of reviews `productList`, and the shipping zones screen calls its zones `taxes` and asks the view model for "shipping methods" when it wants zones. This naming misleads readers. The names should match what the data actually is, with no change in behaviour.

In ReviewsActivity the observer on `getReviewsMutableLiveData` receives the page of reviews but names it `productList`. It probably came over from a product screen. The logic around it is sound. An empty first page shows the empty state, and any other page goes to `reviewsAdapter.notifyList`, which appends after the rows already shown. I'm only renaming the parameter to `reviews` so the code says what it holds. The conditions, the visibility calls and the order of operations stay exactly as they are. A rename can't change behaviour, so the existing page-one-empty and later-page cases need no new handling.

The same kind of mislabelling runs through the shipping code. There, `taxes` becomes `zones`, and the zone-list fetch gets renamed to `getShippingZones` next to `getShippingZoneMethods`. The error live data for zone methods also gets a distinct name, and CheckoutActivity has to observe it under that name. Every call site needs updating, including the view model tests. The tests should still show that zones load and that a stopped server gives a NETWORK error.